The metal detector has two problems. Typing a warning threshold that is not a valid integer, such as a very large number or stray characters, crashes the screen. The reading also ignores strong negative field components: (-200, 10, 5) reads as 10, not 200. Invalid text should fall back to a high threshold instead of crashing, and the reading should reflect the strongest component in either direction.

Today the warning value is read from warnValueStr. If the string is empty it becomes 1. Otherwise it goes straight to Integer.parseInt, and the comment claims the text must parse. That claim doesn't hold for a user-edited field: anything non-numeric, or any number outside int range, throws NumberFormatException and nothing catches it. I'll catch that exception and use 1000. A high threshold suits bad input better than 1, because it won't trigger warnings constantly. The empty-string branch stays at 1. I'll also update the comment so it describes both fallbacks.

In updateReading, the code takes the signed maximum of x, y and z and only then applies Math.abs. A large negative value therefore loses to a small positive one. The fix is to take the absolute value of each component before comparing, so (-200, 10, 5) gives 200. Tests should cover that example, all-negative input, a non-numeric string giving 1000, an overflowing number giving 1000, and empty input giving 1.